The ringtone cutter presenter has a method called saveRingtone, but the activity calls it right after a sound file finishes loading, and all it does is refresh duration, waveform, playback and controls. Nothing gets saved. Several parameters and locals also carry a misleading "m" member prefix. Names should say what the code actually does, so readers aren't misled.

Right now RingToneEditActivity sets endFrame from soundFile.getFrameCount() and then calls presenter.saveRingtone(). The presenter's implementation calls updateDuration(), which pushes the duration to the view, and then, going by its comment, shows the waveform, stops playback and refreshes the controls. That is a "file has loaded" callback, not a save. I'll rename it onFileLoaded in the RingtoneCutterPresenter interface, the implementation and the activity call site, and keep its behaviour as it is. Before I do, I still need to check whether an actual save path anywhere relies on the old name.

While I'm in here, I'll drop the Hungarian-style "m" prefix from names that aren't fields. That means mOffset becomes offset in seekTo on the presenter interface, the presenter impl, the view interface and the activity, and the local mDuration in updateDuration becomes duration. These are pure renames, so the only real risk is a missed reference, and the compiler will catch that. A presenter test with a mocked view should confirm that onFileLoaded still sets the duration and stops playback, and that seekTo still stops before seeking.